Every Robolectric test class repeats its own process reset before each test, and only some end the simulated process afterwards. Each test should start as a fresh app process and be torn down the same way, so no static state leaks into the next test.

Right now each test class resets shared state by hand. FavoritesStoreTest calls TestSupport.reset() at the top of setUp() and then builds its store through MyBookRepository and BookRoomDatabase singletons. Some classes also call TestSupport.endProcess() in an @After, but not all of them do. SaveSettingsTest resets SaveSettings statics itself, and TabsTest clears RetrofitClient.retrofit itself. That is drift waiting to happen. I am replacing it with one JUnit rule, TestSupport.newProcess(), that every class declares. A rule wraps the @Before and @After methods, so the reset runs before setUp() touches any singleton, and the teardown runs even when a test fails.

In this class, setUp() keeps only the store wiring. Its existing @After stays, so the import is still needed. The rule will probably need to cover what SaveSettingsTest and TabsTest cleared by hand, which I still need to check. A test should show that a singleton built in one test is not the one seen in the next.